The time table screen misbehaves when the schedule service fails. A service answer missing the schedule's keys produces no server-error dialog. When the service gives no stops or no answer, rows from the offline database still count as an error. Retry keeps rows and days from the failed attempt. A stored train value without a hyphen, like the default, breaks the name split. A failed lookup should show the error, Retry should load cleanly, and database rows should show without an error.

In onPreExecute the stored value is split at its last "-". When there is no hyphen, as with the default "12963", lastIndexOf returns -1 and substring(0, -1) throws. Clamping the end with Math.max(..., 0) gives an empty nameTrain and leaves the whole value as traincode, which the next line already produces. A guard that skips the split would be a second path, so the clamp is simpler. onPostExecute decides on the error dialog from `flag`, but doInBackground records failures in data_flag, for example in the JSONException catch. That is probably why a reply without the schedule's keys shows no dialog. I will test data_flag there instead. data_flag also stays set after getDataOffline returns rows, so it should stay true only when the database is empty too.

Retry runs the task again on the same rowdata and data lists, so failed results pile up. Clearing both at the start of onPreExecute fixes this. The same split, clear and fallback rule belongs in RouteResult and RouteListFragment. RouteMapFragment needs the split and a clear of its station lists. Tests should pin down three things. Database rows and days should show when the service has no stops and when it gives no response. A reply without daysRunning should show the server-error dialog. Retry should then load the time table with no leftover rows.